The recommended-images row in the hot-thread list shows up to three images (photoX, photoY, photoZ). When a recommendation has fewer than three entries, the empty slots are left untouched. Because rows are recycled, those slots can still show an image and respond to taps from whatever recommendation was bound to the row earlier. That means stale pictures and clicks that lead to the wrong content. Each slot with no matching entry should be blank and not clickable, and it should still keep its space in the layout. Slots that do have data should keep showing normally.

In the bind method the item reuses convertView and its viewHolder. It sets the layout params for photoX, photoY and photoZ every time. The image URL and click listener, though, are only set when recommendDataBeans.size() is greater than 0, 1 or 2 respectively. There is no else branch, and the existing comment says as much: the unfilled views keep whatever URL and listener they already had. With recycling, a row that once held three recommendations and is now bound to a bean with one or two entries shows old images. Tapping one of those fires a RecommendSecond/ThirdClickListener built around the earlier hotThreadTypeBean.

I could clear each view's image and set its listener to null in the else path. That depends on how the image view's setImageUrl handles an empty or reset value, which I'd need to check. Hiding the view is simpler and covers both problems at once, because an invisible view shows nothing and gets no touches. I want INVISIBLE rather than GONE. The sizes are carefully matched: photoX is itemHeight plus 1dp, and Y and Z are each half of itemHeight. Removing a view would collapse the grid and change the row's shape. Since visibility now sticks with a recycled row, every filled branch also has to set VISIBLE again, or a row that was once short would stay blank later. I'll also update the comment so it matches the new behaviour.

A test should bind a row with three entries and then rebind the same convertView with one entry. After that, photoY and photoZ should be INVISIBLE. The reverse should also hold: binding back to three entries makes all three views VISIBLE again, each with the new URL and listener. An empty list should hide all three views.